The dialog callbacks, including the one that removes a saved location, refer to the material-dialogs library through unclear short names such as `p`, `j` and `o`. These do not match the library's real public types, so the code is hard to read and will not build against it. All references should point to the library's real dialog types.

RemoveLocationCallback extends `com.afollestad.materialdialogs.p`. Its `b` and `c` overrides take a `com.afollestad.materialdialogs.j` dialog. From how they are used, `p` is the button callback base, `j` is the dialog, and `o` is the builder elsewhere. The meaning is unclear from the names, and they probably fail to resolve against the library as it ships. I will point the superclass at `MaterialDialog.ButtonCallback` and the parameter types at `MaterialDialog`. The bodies stay as they are: `b` still deletes the location by `ContentUris.withAppendedId` on `LocationsContract.CONTENT_URI`, and `c` still dismisses the dialog.

A local alias or wrapper type would only hide the real API, so I am using the full names. The same rename has to go through every sibling callback, including ClockAnimationDialogCallback, ThemeActionCallback, LocationsDialogCallback and LocationChoiceCallback. It also covers the `dialog` and `materialDialog` fields and each `o` builder. One thing still needs a look: the method names `b`, `c` and `d`, and builder calls like `a(...)`, are unchanged, and they must match real overridable methods for `@Override` to compile. A build, plus a check that positive and negative presses still delete and dismiss, should confirm it.